The provider factory for the all-review screen's paged adapter implements an unclear interface, c_2, and null-checks through f_2.c. It has no constructor or instance get(), so Dagger-style wiring can't use it. It should be a normal Dagger factory that gives the module's adapter on request.

Right now AllReviewModule_ProvideAdapterFactory implements c_2<ReviewPagedAdapter>. Its only member is the static proxyProvideAdapter, which calls instance.provideAdapter() and passes the result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It holds no module and has no instance get(), so a component can't keep it as a Provider. I'll make it implement dagger.internal.Factory, store the AllReviewModule from a constructor, and have get() delegate to proxyProvideAdapter. That way the static entry stays the single path. The check becomes Preconditions.checkNotNull, with the same message text.

The sibling factories for the all-review and login view-model factories get the same treatment. provideAdapter takes no arguments, so unlike those siblings this one needs no Provider fields. Whatever constructs this factory, probably a generated component, needs a look so it passes the module in. A test should confirm that get() returns the module's adapter and that a null from provideAdapter throws with that exact message.